The call settings screen file defines a general-purpose alert dialog composable right next to DoNotDisturbScreen, even though nothing about it is tied to call settings. It should no longer be defined in this file, so the file holds only screen code. Any dialog that users see, such as the one for turning DND on, must look and behave exactly as it does today.

Right now CustomAlertDialog wraps a Dialog built with DialogProperties(dismissOnClickOutside = false), so a tap outside never closes it and only back press reaches onDismissRequest. Inside, a Surface with a 12.dp rounded shape by default and the Butterfly surface background color holds a padded Column. That Column has an optional title, an 8.dp spacer, optional text and a 16.dp spacer. Both spacers are always added. Below them, an end-aligned Row puts the dismiss button first, an 8.dp gap only when both buttons exist, then the confirm button. None of this depends on call settings state, so it is generic UI placed in a screen file. That is why I'm taking it out of here rather than rewriting its layout in place.

I'm deleting the whole composable, including its @Composable annotation, and leaving DoNotDisturbScreen and CallSettingsBody alone. The risk is every current caller, probably the DND confirmation at least. Each one must still resolve a dialog with the same parameters and the same behavior. I need to check where callers now import it from, and whether imports here such as Dialog, DialogProperties, Shape, RoundedCornerShape, Row, Spacer and Arrangement become unused. A test, or a manual check, should confirm that the DND dialog still ignores taps outside, still closes on back, and keeps the spacing described above.